Many methods on the play-game presenter and view are named for UI actions they don't perform. For example, `showUserCard` subscribes to a friend's messages, `addGameView` captures a screenshot, `showPlayerInfo` is the callback after screenshots are saved, and `hideGameLoading` ends the voice call. These names make the flow hard to follow and invite misuse. Rename them so each name says what the method actually does, with no change in behaviour.

Reading the presenter, the names are misleading. `showGameLoading` and `showUserCard` both reset and replace the shared `messageSubscription`, one for gift messages and one for a friend's messages. `showGameStart` subscribes to `imManager.getCallState()`. `showHint` fetches room info. `showGameInfo`, `showGameCard` and `showGameReplay` build single, multi and double game URLs. `hideGameLoading` calls `imManager.endCall()`. On the view side, `showPlayerInfo` runs once screenshot paths are available, and on the presenter `addGameView` captures the game screen. I'll rename each to what it does: `subscribeFriendMessages`, `captureGameScreenshot`, `onScreenshotSaved`, `endGameCall`, and so on. Renaming is better than adding wrappers, because a wrapper would keep the confusing names alive. `showGameInfoWithId` isn't in this set, so it stays, but it now delegates to `loadDoubleGame`.

Every caller has to move along with the interface. In this fragment that means two screenshot calls, the `onScreenshotSaved` override and the match-user call. In the subclasses it means `requestGameUrl`, the voice fragment's call setup and teardown, and the double fragment's friend-message call. Anything else calling the old names still needs a search. There's no behaviour to test beyond compiling. Existing tests should simply pass with the new names, and the last-caller-wins ordering on `messageSubscription` must stay as it is.